The default branch of TextFieldLambda casts its stored value to Modifier2 before calling CheckoutPriceSections.renderPriceColumn. That does not match the modifier type the function now declares, so the call no longer resolves or compiles. The lambda should again pass its modifier through correctly.

In its fall-through case, TextFieldLambda's invoke calls CheckoutPriceSections.renderPriceColumn. It casts $value to Modifier2 and forwards flags, $label as an Integer, the composer, the updated changed flags with bit 0 set, and $$changed1. The parameter type of renderPriceColumn has probably moved to ui.Modifier, so the Modifier2 cast no longer matches its signature. The neighbouring call sites in related files are getting the same kind of fix, with explicit casts to the declared Composer and Modifier types. I will change only the cast to ui.Modifier and keep the argument order and flag arithmetic exactly as they are.

I could change renderPriceColumn to accept Modifier2 instead, but other callers probably already expect the new type, so the cast belongs here. The OrderStatusItem branch above stays as it is. I still need to check that the object stored in $value really is a ui.Modifier at runtime. A test should render the default variant and confirm it runs without a ClassCastException.